The system-property helper in the common package is named SystemProperties2. The "2" suffix says nothing about the class's purpose and reads like a leftover duplicate. Callers across the OTA code should use a clearly named system-property utility instead. Property names, defaults and fallback behaviour must stay exactly as they are.

Several classes read Android system properties through SystemProperties2.get or getInt, always with a default. RsConfigListener reads the report and pull server URLs from ro.fota.posturl and ro.fota.pullurl first and falls back when the value is empty or equals UNKOWN. RsConfiguration reads the sdcard and recovery paths. CarrierInfo reads the channel and app IDs. FirmwareVerifier reads rs.mode.debug. There is no functional problem here. The issue is naming: the class name gives no hint of its purpose. I am renaming it to SystemPropertiesUtil rather than adding a new wrapper beside the old one, because two helpers would invite the same confusion again.

Every import and call site has to move in the same step, or the build breaks. That covers CarrierInfo too, but it does not import the class, so only its calls need changing. I will also search the rest of the project for stray references. The get and getInt signatures stay as they are, and so do the property keys and default strings, including the "UNKOWN" spelling that the fallback checks compare against. A test should confirm that a missing property still returns its default, so the URL lookup still falls through to the second source. It should also confirm that rs.mode.debug set to a non-zero value still enables debug mode.